The shared screen and input helpers use vague names. Screen.graphics does not say it is the screen's drawing surface, Screen.isLeft and isFire do not say they test a key press, and Layout.height is unclear. A codebase-wide rename is under way, so this animation class has to follow the new Screen member name. If it does not, the class stops compiling once the old name is gone.

This animation class draws a fallback message in two catch blocks. In each, it prints the stack trace, sets a colour (yellow 16773120 in the first block, green 1044480 in the second), sets Layout.font, and draws "ERROR ERROR ERROR ERROR ERROR" at 0, 60 with TOP | LEFT anchoring through Screen.graphics. The second block then returns null. The Screen field is being renamed to screenGraphics across the project, alongside renames such as isLeft to isLeftPressed and Layout.height to screenHeight. So the only thing that breaks here is the field reference.

I could keep the old field around as a deprecated alias, but that leaves two names for one object. A straight rename keeps every caller on a single identifier. I'm changing only the references in these six lines. Colours, coordinates, anchors and the null return stay exactly as they are. Other users of Screen.graphics across the project still need a sweep, which a compile of the whole build will confirm. There is no behaviour change to test beyond checking that the error text still appears when an exception is thrown.